The player's audio focus handling uses a custom `audio.AudioFocusCompat` helper and a generic `Logger.log` call. This is out of step with the rest of the codebase, which is moving to standard library APIs and leveled logging. Audio focus should be requested and abandoned through the standard AndroidX compat API. The focus-change message should be logged at debug level.

Right now `AudioFocusManager` imports `audio.AudioFocusCompat` and routes both focus requests and abandonment through it. The rule is: request when the playback state is 3 and playWhenReady is true, abandon when the state is 4, and leave focus alone otherwise. The request object is already built with `AudioAttributesCompat` from `androidx.media`, so the matching `AudioManagerCompat` from the same library is the natural replacement. It takes the same `audioManager` and `audioFocusRequest` arguments. It has `requestAudioFocus` and `abandonAudioFocusRequest`, so only the abandon call changes its name.

I'll drop the `audio.AudioFocusCompat` import. I still need to check that `AudioManagerCompat` is imported and that the request is the compat request type. The focus-change log becomes `Logger.debug`, in line with the move to leveled logging elsewhere. A test should check that focus is requested only in state 3 with playWhenReady, abandoned only in state 4, and untouched in every other state.